The registration form's read-more link and its "e-mail already in use" path have nowhere to go from the corporate navigator. The read-more should open the corporate info modal. An existing e-mail should open the existing account's first step, carrying the form as typed, so the user keeps what they entered.

The navigator already has routines that render a route and call navigateTo, such as navigateToOrganizationDetails, which opens OrganisationDetailsModalRoute with an empty argument block. There is also navigateToRegistrationFormCompletion, which passes the form to a later step. The registration flow's graph builder now takes CorporateNavigatorImpl directly and passes method references for the corporate info screen and the existing account screen. Without members under those names, the references have nothing to bind to. So I'm adding two functions. One renders CorporateInfoModalRoute with no arguments. The other renders ExistingAccountFirstStepRoute through BuildRouteLambda with the navigation source and the form ArgModel, following the completion path's pattern.

The existing account function's signature must match what registrationFormNavGraph expects: a String source plus the ArgModel. Other navigator members the builder's remaining graphs rely on still need a look. A test should check that each call navigates to the right route, and that the existing-account route carries both the source and the form argument.